Several tests set up the device's GPS fix by hand, each in a slightly different way. Some enable the GPS provider and some don't. Some stamp the fix with a time and some don't. The location service under test may read these fixes differently. Every test should place the device at a given coordinate in one consistent way, so the results don't depend on which copy a test used.

In the picture-of-the-moment test, openMap builds a GPS Location at 48.25, 16.5. It enables the GPS provider on the shadow LocationManager and sets the fix as the last known location, but it never calls setTime. The map test's meAt does set the time. The StartApp and LocationBroadcaster tests don't enable the provider at all. The LocationBroadcaster service then reads whatever each test left behind, so a fix with a zero time may well be treated as stale. I'm using deviceAt(latitude, longitude) on AppTestBase rather than a helper local to this file, because the same setup is repeated in four test classes and the base class already holds shared helpers such as otherUser. The helper enables the provider and stamps the fix with the current time.

Here, openMap calls deviceAt(48.25, 16.5), and the Location and LocationManager imports go away. The call has to come before LocationBroadcaster is started. The existing wait on DataStore.mMyLatitude == 48.25 should still confirm that the service read the fix.